The success method on the JSON callback interface is called `onSuccess2`. The "2" tells readers nothing, and callers and implementers have to remember an odd name. Rename it to plain `onSuccess` everywhere it is declared, implemented or mentioned. Behaviour must stay exactly the same.

The JsonCallback interface declares `onSuccess2(ServiceRequest, ServiceCall, JSONObject, int)`. In ConfigurationService, that method handles UpdateConfigurationAPI and the list responses. The javadoc on `updateCounter` also names `onSuccess2` as one of the two places that reset the counter to 0. It is unclear why the suffix exists. The name is what callers and implementers have to work with, so I am renaming rather than adding an `onSuccess` alongside it and delegating. Keeping both would leave two entry points and double the surface every implementer has to satisfy.

This is a signature-wide rename, so each implementer has to move at once or stop compiling. That covers the services, the anonymous callbacks and the test doubles, including the EntityCallback implementers that define the same method. Here I rename the override, keep `final` and the body as they are, and update the `updateCounter` comment so it still names the method that resets the counter. Any code that dispatches the callback probably calls it by name and still needs a look. Existing tests that record the JSON and index should pass unchanged once their doubles use the new name.